Comparing song entries is unreliable today. When either entry lacks a URL, comparison falls back to album, source, artist and title, but a missing field can crash it. Entries that compare equal can also hash differently, so sets and maps treat them as different songs. Separately, a saved favorite comes back without its lyrics text. Comparison should tolerate missing fields, equal entries must hash alike, and favorites should read back their lyrics.

If both entries have a URL, equals compares the URLs. Otherwise it falls back to album, source id, artist and title, calling getAlbum().equals(...) and the same for artist and title. A null album, artist or title on the left side therefore throws a NullPointerException. The non-short-circuit & also keeps evaluating after a mismatch, so a null in a later field can throw even when the result is already false. I'll use Objects.equals for the three string fields, so a missing value matches only a missing value, and switch to && so evaluation stops at the first mismatch. The harder problem is hashCode. It returns the URL's hash, or 0 when there is no URL. But an entry without a URL can equal one with a URL, and those two hash differently, which breaks the contract. Hashing the fallback fields doesn't work either, because two entries with the same URL can differ in those fields. Neither source can be hashed consistently, so every entry hashes to 0. That costs hash-bucket performance, which I accept for correctness.

The class also has no setter for lyrics, so the favorites reader can't fill that field in. I'll add setLyrics, and the favorite lookup should probably set it from the stored data column. Tests should check that a bare SongEntry(1) compares unequal to a populated entry without throwing. They should check that a parceled entry with a URL equals a URL-less entry with matching fields and has the same hash. They should also check that a saved favorite's lyrics read back.